After moving to OkHttp 4, the base URL check in the background service and in the worker probably no longer compiles, because the raw response's status code is read with the old call form. The app needs to build again, with server-status checking behaving exactly as it does now.

In onResponse, BaseUrlLoaderService reads response.raw().code() twice: once to test for 200, and once to build the "Server url check:" failure message. BaseUrlLoadWorker does the same on its synchronous execute() result. OkHttp 4 is written in Kotlin and exposes the status as a code property. The old method form is probably deprecated at error level for Kotlin callers, so these calls break the build. The fix is to read raw().code as a property in both files. I could switch to Retrofit's own response.code() and skip raw() entirely. I keep raw(), though, so the meaning stays the same and the edit stays mechanical in both places.

The behaviour should not change. A 200 still takes the success path, where the !! on data.apiBaseUrl can still throw. Any other code still sends false with the numeric status in the message. I also need to search the other files for similar OkHttp accessors, such as code(), body() or message() on raw responses. Tests should pin two cases: a 200 reply sends "Server status checked" as a success, and a non-200 reply such as 500 gives "Server url check: 500", in both the service and the worker.